The screen-driving test helpers are duplicated. The exercise tests' Ui class and the Pupil class each keep their own code for finding the page a ViewPager has selected, finding TextViews by their text, and tapping the view that handles a click. The copies have already drifted. One matches text exactly and walks up to a view with click listeners. The other matches by prefix and walks up to a clickable view. The tests should get this behaviour from one shared place in the testing package, so that the exercise tests and the app-level scenarios find pages and press views the same way.

Today QuestionEngineTest gets the selected question page through Ui.currentPage(pager). That method reflects into ViewPager.LayoutParams' private position field and returns the first non-decor child whose position equals getCurrentItem(). If none matches, it throws "no page shown". It works this way because the host draws nothing, so a smooth scroll never moves the pages. Pupil has a near-copy of the same page lookup, as well as its own text search and tap. Ui's texts/collect walk visible views and match trimmed text exactly. Its tap climbs to the first ancestor with click listeners.

I'm moving the page lookup, the exact-text search and the press into a shared Screens class under the testing package. Ui then keeps only thin wrappers: text delegates to Screens.exactTexts and tap delegates to Screens.press. drag stays in Ui because it is specific to the exercise screens. I could have simply made Ui public and pointed Pupil at it, but Ui is package-private in the exercise package and Pupil lives elsewhere. The testing package already holds ScreenText and AppScenario, so it is the natural home. Keeping the Ui wrappers means most test code (Ui.tap(page, …), fill, drag) does not change. Only the currentPage call sites move to Screens.

In this test the change is mechanical. The Screens import is new, and every Ui.currentPage becomes Screens.currentPage: the first page in both course-exercise rounds and both sync-exercise rounds, and the return of the next helper. The helper's bounds check against the adapter count stays as it is. ClassroomExerciseTest needs the same swap, and Pupil loses its duplicates. Any other callers of Ui.currentPage or Ui.texts still need a look, since those methods are going away. The one behavioural risk is that Pupil's prefix-matching, clickable-walking tap differs from Ui's. I need to check which semantics Screens.press keeps, and whether Pupil's callers still get their 520 ms fast-click wait.

No new test is needed. The existing scenarios should pin this down: both rounds of the course and sync exercises should still find the right page after each next, still show the expected texts, and end on the result screens with the same right and wrong marks. That shows the shared page lookup and press behave as Ui's removed copies did.